The method in LogCreateService that builds the create-log request stores the result of logCreateApi.createLog in a local variable, Call<SportsmanLogCreated> call, and then returns it on the very next line. That temporary is noise. The method should return the request directly, so it reads more cleanly with no change in behaviour.

Right now the method builds a Call<SportsmanLogCreated> from logCreateApi.createLog. It passes the notes and the latitude and longitude, which fall back to "0.0" when null. It also passes the typed location parts, the media parts and the session token and user id from UserDefaultsController. The result goes into a local named call, and the method returns that local straight away. Nothing reads or changes the variable in between, so it adds nothing.

I'll return the createLog expression directly and drop the blank line and the separate return. Nothing is evaluated differently. The argument expressions, their order and the null fallbacks all stay the same, so callers such as the code that hands the call to setLogCreateCallbacks get the same object. Nothing else has to change. A new test isn't really needed. An existing check that the returned call goes to createLog with the expected arguments should still pass as it is.